The filter tests check guests and unauthenticated users, but nothing checks that a user who belongs only to the organisation gets exactly the roles his sign-in grants. Page access for such a user could break unnoticed. A test should show that signing in as admin reaches /demo/codelist.jsp and signing in as superAdmin does not.

FilterServletTest exercises the security filter through mock requests. Its guest test adds a user and then removes it in a finally block, but no test covers a user who exists only in the organisation, with roles that come from the sign-in. I want one that signs in "orgUser" with role admin and expects request("/demo/codelist.jsp", ...) to pass. It then signs in again with superAdmin and expects the request to be refused, with the response text containing "you are not authenticated". Checking only the boolean would not tell a denial apart from some other failure, so I also check the message. Both requests use one MockHttpServletResponse, which is probably fine because the content is only checked after the denied request.

signIn leaves an authentication in the acegi ContextHolder. If I leave it there, later tests would run as orgUser. So the finally block sets ContextHolder.setContext(null), which needs the net.sf.acegisecurity.context.ContextHolder import. Other tests in the project that use signIn clear the context in the same way.